The test driver's list of visible texts includes views that exist in the hierarchy but are not on screen, such as off-screen pages of a pager or list rows scrolled out of view. Tests that assert on what the user sees get polluted or ambiguous results. We want a way to get only the texts actually showing on screen, while the current default behaviour stays as it is.

Right now texts() walks the decor view of the current activity, and of a showing dialog after a "| dialog:" marker. collect() skips only views whose visibility is not VISIBLE. A view can be VISIBLE and still sit outside the window, for example an adjacent pager page or an off-screen row. Its text still lands in the list, so a check like "the room tab shows X" can pass or fail for the wrong reason. I'll keep texts() as is and add an overload taking an onScreen flag. Existing callers such as the shared screen helpers keep getting the full list, and tests that care can opt in.

For the on-screen test I'll ask each view for getGlobalVisibleRect. It returns false when no part of the view is visible in the window, and it accounts for parent clipping, which a visibility flag never reflects. When it fails, the whole subtree is pruned, since children of a clipped-off view cannot show either. The flag passes down the recursion through both the activity and the dialog walks.

One edge case: under Robolectric layout has to have run, or rects may be empty. A test should check that a pager's second page text appears with the flag off and is missing with it on.